The withdraw-record screen calls its pull-to-refresh frame, recycler view, adapters and Rx request chain through single-letter methods such as `a`, `b` and `f`. It is unclear what these calls do, and they probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The calls should use the libraries' real, named methods with the same behaviour as today. The separate listener and subscriber classes that drive the screen also need to be able to reach the activity's query, parse and tip helpers. The sibling list screens need the same treatment.

The activity builds a pull-to-refresh list. `initViews` sets a `CustomPtrHeader` as the frame's header and registers it through `a(header)`. `initListeners` attaches `WithdrawRecordLoadMoreListener` to the recycler view through `a(...)`. `queryRecords` asks `HttpMethods.queryWithdrawRecord(userNo, 0, lastCreateTime, 1, 10)` for data and chains `b(rx.g.a_2.c())`, `a(rx.a.b.a_2.a())` and `b(subscriber)`. After parsing, the record adapter is refreshed through `f()`, and the load-more adapter is too when there is no more data. None of these names says what it does. I read them by their position and by how they are used. The header is a UI handler for the frame. The recycler view listener is a scroll listener for load-more. The Rx chain means "subscribe on the io scheduler, observe on the Android main thread, subscribe". The `f()` after data changes means `notifyDataSetChanged`.

I am replacing each call with the named equivalent: `addPtrUIHandler`, `addOnScrollListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)` and `notifyDataSetChanged()`. The request arguments stay exactly as they are, including the fixed 0, 1 and 10. Ordering matters in the Rx chain. The network call has to run on io and deliver to the main thread, because the subscriber touches views. I also keep `observeOn` last before `subscribe`, so the subscriber is not moved onto a background thread.

The second need is visibility. `WithdrawRecordSubscriber`, `WithdrawRecordLoadMoreListener`, `WithdrawRecordRefreshHandler` and the retry listeners are separate classes that take the activity as a parameter. They probably call back into `queryRecords`, `parseRecords` and `showTip`, which are private today. I could fold those classes back in as inner classes or add accessor methods, but package-private visibility is the smallest step. It keeps the helpers hidden outside the package. The same pattern applies in ContactActivity, MyRedPacket and HotGather, so I am updating them together and keeping the renames consistent. Whatever else still uses the old short names in further files still needs a look.

Tests should confirm the following. `queryRecords` still passes 0, 1 and 10 with the given `userNo` and `lastCreateTime`, and it delivers on the main thread. `parseRecords` records 0 for a missing numeric key and null for a missing string. `showTip` does nothing once the activity is finishing. The empty-list branch still hides the loading and network panels, and when there is no more data the load-more adapter is refreshed with `setHasMore(false)`.